SettingsMessage builds its schema metadata with its own info type and a mix of per-field verifiers, such as LiteEnumCheck, LiteRangeCheck and SharedCallbacks. Sibling lite messages are moving to a single shared runtime. SettingsMessage should describe its schema the same way they do, so every message can be handled uniformly.

Right now the schema case (case 2) of SettingsMessage returns a MessageSchemaInfo. Its object array interleaves empty strings with four different verifier objects: LiteEnumCheck.VERIFIER, LiteRangeCheck.VERIFIER, SharedCallbacks.ENUM_VERIFIER and LiteValueCheck.VERIFIER. The other lite messages, such as ProtoRecord, DisplayModeMessage and ProtoDataMessage, are being switched to RawMessageInfo2, with every verifier slot set to FieldVerifiers.DEFAULT. SettingsMessage should follow the same convention. Otherwise it is the odd one out, and it still depends on helpers the rest of the codebase is dropping.

I keep the array layout exactly as it is: the same length, the verifiers in the same four positions, and the empty strings untouched. The parsing runtime probably reads entries by position, so only the verifier objects and the info class change. Cases 0 and 3 stay as they are. Still to check: whether the dispatch method name and case 4 in this file need the same renames the siblings get (dynamicMethod, MessageBuilder2), and whether anything else still refers to the old verifier classes. A test should round-trip a SettingsMessage through serialization and parsing, including values in the four verifier-backed fields, so any change in how those fields are accepted shows up.